The recording view and the audio player rely on bare numbers and unrelated constants where the platform provides named values. Layout rules are switched on with a literal -1, or even with a layout-size constant, and playback states are matched as 2, 3 and 4. This is fragile and hard to read. Behaviour should stay exactly the same while the code names what it means.

In addAnimationView the four ALIGN_PARENT rules are enabled by passing -1. A comment has to explain that -1 is RelativeLayout.TRUE, and then goes on to say the animation fills the parent and starts hidden. Further down, the mic image's CENTER_IN_PARENT rule is enabled with ViewGroup.LayoutParams.MATCH_PARENT. That is a size constant, not a rule verb. It only works because its value is -1, the same value as TRUE. I'll pass RelativeLayout.TRUE in every one of these places and drop the -1 explanation from the comment, keeping the part about filling the parent and starting hidden. The value passed stays -1, so the layout does not change. In the player, onPlayerStateChanged matches 3, 4 and 2 and relies on trailing comments to say they mean ready, ended and buffering. Player.STATE_READY, STATE_ENDED and STATE_BUFFERING say the same thing directly. The else branch still does nothing for any other state.

I'm not adding a local alias such as a private TRUE constant. The framework's own names are clearer and can't drift. Other files are probably getting the same treatment, so I should search for more raw state codes or -1 rule arguments. A test should check that each of these rules reads back as RelativeLayout.TRUE on the layout params. It should also check that READY, ENDED and BUFFERING each trigger the matching listener callback, and that any other state triggers none.